The device list adapter does not build against the standard Android support library because its colour lookups go through an import and method with unclear names. Device rows should show white text on the primary-colour background, with click behaviour unchanged.

Right now the adapter imports a class with the unclear name `a_2` from `android.support.v4.a` and calls its `c(activity, colorRes)` to get the text colour (`R.color.white`) and the background colour (`R.color.colorPrimary`) for each row's `textView`. Neither name is part of the documented support library API, so the file probably fails to compile. I'll use `ContextCompat.getColor` with the same arguments. It resolves a colour resource the same way on every API level. Calling `activity.getResources().getColor` directly would also work, but that form is deprecated on newer platforms. MainActivity needs the same cleanup: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and a `List<Fragment>` in place of the unclear `e` type.

The class still declares `extends RecyclerView.a_2`, which is also an unclear name. It needs a look, though it is outside these two colour lines. The text and click listener stay the same. A check should confirm that the project compiles and that each row renders white on colorPrimary. It should also confirm that tapping a row still saves the device name and closes the activity.